The top-bar colour argument passed to initTopBar is written inconsistently across screens: raw -1, 0, or a hex literal like 0xffffffff. The intent (white or transparent) is hard to read and easy to get wrong. I want every call site to state its colour clearly.

In PrexplainLayout, initTopBar is called with 0xffffffff as the colour. Elsewhere the same white is written as -1, and transparent as 0. These values are numerically identical, since 0xffffffff as an int is -1, which is opaque white, and 0 is fully transparent. A reader still has to decode each literal to know which background a screen gets. Using the framework constants Color.WHITE and Color.TRANSPARENT keeps runtime behaviour identical and makes the intent obvious. I prefer that over adding project-specific constants, because the framework already names these colours.

Here the only extra work is importing android.graphics.Color. The same replacement has to be made in every other initTopBar caller. That includes MainActivity's page-3 case, where 0 becomes Color.TRANSPARENT. Its nearby comment still mentions "-1" and "0, 0", so it probably needs updating. No test should see a difference, because the pixel values do not change.